When the "Mis visitas" screen is rebuilt (for example after the system kills and recreates it) while the delete-visit confirmation is open, the "yes" answer should still reach the rebuilt tab and delete the chosen visit. It should not rely on a static holding the visit across instances.

Right now `selectedVisit` in VisitsTabFragment is a static field. That works in a plain in-process recreation, but it is shared across every instance. On a real phone the process can die while the confirmation screen is open, and then the static comes back null. I want the visit to live with the fragment instead, so I make it an instance field. I save it in `onSaveInstanceState` under a "selectedVisit" key and read it back in `onViewCreated` when `savedInstanceState` is not null. `Visita` has to be `Serializable` for this to work, which I should confirm. Putting a null there is fine.

That alone is not enough. The activity's `onCreate` always replaces the tabs fragment with a new one. So the restored tab, with its saved visit, would be thrown away and the result would land elsewhere. The activity therefore has to commit only on a fresh start and otherwise pick up the restored fragment. One ordering question needs a look: does `onActivityResult` arrive only after the tab's `onViewCreated` has restored `selectedVisit`? The test should build the screen from saved state and deliver the result after `start()` but before resume. It should then assert that only "Segunda" remains.